When a post is opened from a social feed that sits on a swipe tab, the answers to that post's requests, such as its comments, do not reach the post page. This is because swipe-tab pages send requests without a tag. The opened post page should get its own answers, and a test should cover this case.

Answers to untagged requests go to shownFragment in MainActivityApplication. That field is set only when a module fragment opens or hands over its module. When a swipe-tab page opens a sub-page through changeFragmentInModule, shownFragment still points at the feed, so the post fragment never sees its comments. I will make changeFragmentInModule record the new fragment as shownFragment when it is a MainFragment. I also need to widen the field's comment to cover sub-pages.

To test it, I post a comment, select the fourth tab of a swipe-tab app, open the first feed row and wait for the comment to show up in MSocialPostFragment. Selecting the tab starts the pager's smooth scroll, which has to run to its end. NavigationTest already does this inline by idling the looper and calling computeScroll twice. I will move those steps into a helper in AppTest so both tests can share them, and drop the Looper and Duration imports that NavigationTest no longer needs.